The big-order page only breaks down buys, showing hand counts and amounts like "2444.9000" that are hard to read. Traders want each tier's turnover shown in whole 万, its share of the day's volume, and the same breakdown for the sell side, so buy and sell pressure can be compared at a glance.

Today OrderQueuePage draws rows such as "特大单 | 23000 | 2444.9000". That is the hand count plus the amount in 万 with four decimals, and it covers only the buy side. Against the ticks.txt fixture (71500 hands for the day), the buy 特大单 should become "2444万 | 32.16%" and the buy 大单 "2338万 | 30.76%". I also need a sell section that opens with "总卖 | 共", then the sell total and its share, then each tier. Sells come to 26500 hands, and the 大单 among them are 8000 + 9500 + 5000.

The expected figures are consistent with truncating rather than rounding. 23000/71500 is 32.167%, 22000/71500 is 30.769%, 22500/71500 is 31.468%, and 2444.9万 is shown as 2444万. So the formatting should cut, not round half-up, and I still need to check whether the percentage comes from hands or from amount. A tier with no orders must render as "0 | 0.00%" rather than blank or NaN, which the sell 特大单 exercises. The test should pin the exact drawn strings for the buy tiers and the full sell row.